The image-loading helper in the crop base activity is hard to read. Its parameter, its result and its local values have one-letter names such as `f` and `b`, and the sample-size calculation goes through a throwaway temporary. The sibling crop activity's `decodeFile` is being tidied to use descriptive names at the same time, and the two should read the same. Give the helper and its retry helper meaningful names and a more direct flow. Keep the behaviour exactly as it is: same sizing, same out-of-memory retries, same returned bitmap.

Today `decodeFile(File f)` does a bounds-only decode into `boundsOpts`. If either side exceeds `MAX_SIZE`, it computes a power-of-two `scale` and then copies it into `opts.inSampleSize`. Otherwise it sets the sample size to 1. It then reopens the file and decodes into `b`. On `OutOfMemoryError` it loops: it closes and reopens the stream and calls `getBitmapViolence`, which increments `opts.inSampleSize` and returns null on another out-of-memory error. The loop breaks once a bitmap comes back. The logic works, but `f`, `b` and the short-lived `scale` make it harder to follow than it needs to be.

Nothing is functionally wrong, so this is purely a readability and consistency change. The other crop activity's `decodeFile` is moving from `f`, `b`, `o` and `o2` to `file`, `bitmap`, `boundsOpts` and `opts`. This file already uses `boundsOpts` and `opts`, so renaming `f` to `file` and `b` to `bitmap` brings the two methods into line. In `getBitmapViolence` I rename its local `b` to `bitmap` as well, so the name means the same thing in both methods. The Javadoc `@param` has to follow the parameter rename, otherwise it documents a name that no longer exists.

For the sample size, I assign the `Math.pow` result straight to `opts.inSampleSize` and drop the `scale` local. In this method the local exists only to be copied once on the next line, so it adds nothing. The sibling method keeps its `scale` because it starts at 1 and is used after the branch. Here the else branch already sets 1 explicitly, so the direct assignment is the simpler form. The expression itself stays character-for-character the same, so the rounding and the power-of-two result do not move.

The edge cases to watch are the ones a rename can silently break. Every use of `f` has to become `file`, including the reopen inside the out-of-memory loop; a missed one would not compile, so that is caught early. The important one is `bitmap` inside the retry loop. It must still be assigned the result of `getBitmapViolence` and checked for null before `break`, and it must still be what the method returns. `opts` is still shared with `getBitmapViolence`, so the incrementing sample size across retries carries over exactly as before. Stream closing in the `finally` path stays as it is.

A test should pin down that behaviour is unchanged. An image within `MAX_SIZE` on both sides should decode with a sample size of 1. An image larger than `MAX_SIZE` should get the same power-of-two sample size as before. A missing file should still return null after printing the IOException. The out-of-memory retry path is hard to trigger reliably, so I would check it by reading the code and confirming that the retry result is what gets returned.